The Chromium engine view does not hook up the page observer (EngineViewObserver), so its reporting of page events, such as load completion, never reaches the view. The view and the observer also disagree on which marker identifies the built-in error document. The view looks for the old "demoapp" marker, while the observer expects "torlelio-error-page". Separately, cosmetic filter scripts can be injected into a page the user has already navigated away from. I want the observer attached for the view's lifetime and released on teardown, one error-page marker everywhere, and filter injection only into the page it was built for.

The view already owns one observer, `observer`, which is cleared in destroy before the render view and WebContents are torn down. The page-level EngineViewObserver class exists, but this view never constructs it. So its callbacks, such as the one that calls `reportLoadComplete` and works out the committed URL, never fire for this view. That observer also needs to read and write view state: whether the view is destroyed, whether a first frame is pending, whether it has navigated, fullscreen state, load progress, the last reported failure, and the main-thread `clientCallbacks` handler and `firstFrameTimeout` runnable. All of these are private today. Because the observer lives in a separate file in the same module, I will widen them to internal rather than public. That gives it access without exposing the fields outside the module. I could fold the observer's logic back into the view, but the view is already large, and the observer is its own class for a reason.

I will create the page observer as a property, constructed with the view and its WebContents. It is probably self-registering in its constructor; I should confirm that. On destroy, I will call `observe(null)` on it right next to the existing `observer.observe(null)`. That keeps the stated order: listeners go first, and the render view, WebContents and window are destroyed last. The property must be declared after `webContents` is available, so I will place it near the other initialised members.

The error-page check appears in two places, `visibleUrlOrErrorTarget` and the early return in `showErrorDocument`, and a comment says they must change together. The observer checks for a data URL containing "torlelio-error-page", but both view checks still look for "demoapp-error-page". The two sides therefore disagree on what counts as the error document. I will switch both view checks to the torlelio marker. I still need to confirm that the code generating the error HTML emits that same marker. If it does not, all three checks would miss it.

For cosmetic filters, the current code builds the script in `settingsScope` and then injects it as long as the view is not destroyed. If the user navigates while the script is being built, it gets injected into the wrong page. The extension function `buildAndInjectCosmeticFilter` already handles this. It logs and stops if the build fails, and it returns early if the view is destroyed or `getCurrentUrl()` no longer equals the requested URL. I will delegate to it. This is another reason `destroyed` must become internal. The factory's constructor call sites are being updated elsewhere, and I only need this file to stay consistent with them.

Tests should cover several things. A data URL with the torlelio marker should make `visibleUrlOrErrorTarget` return the stored error target, and a second call to show the error document while it is on screen should do nothing. A filter script that finishes building after a navigation should not be evaluated. After destroy, the page observer should be detached, so a late event does not reach a torn-down view.